The upload dialog's callbacks are named for uploads only (onUploadSuccess, onUploadProgress, onUploadFailed). Other cloud operations use the same completion/progress/failure flow. The callback names should be generic so the same listener contract can serve any cloud operation without upload-specific wording.

CloudUploadDialog implements a callback interface whose methods carry upload-specific names. On success it forwards to the listener only while isShowing(), then dismisses, so late results are dropped and the listener fires at most once per shown dialog. Failure follows the same guard, and progress is a no-op. I am renaming these methods on the interface to onComplete, onProgress and onFail, and the dialog's overrides and its calls into its own listener have to follow. I am not adding generic methods alongside the old ones, because that would leave two parallel names for the same contract.

The isShowing() guard, the call-before-dismiss order and the empty progress body stay exactly as they are. Everything else needs a sweep: the interface declaration, every other implementer, and every caller that invokes these methods, which probably includes the upload code and whoever passes a listener into this dialog. A test should pin down that onComplete and onFail each reach the listener once while the dialog is shown and are ignored after dismissal.